A guard's view cone does not stop properly at a wall when an edge points left or up. In that direction the edge still runs its full length through the wall. That makes guards see things they should not. Both edges should stop at the wall, whatever way the guard faces.

In Enemy, the clipping step writes the shortened edge offset into waypoints. It then caps each component with a check of the form Math.abs(offset) > toX - fromX, and the same for y. When the delta toX - fromX or toY - fromY is negative, that check is always true. The offset is then reset to the full delta, which undoes the clipping. A guard facing up has a negative y delta on both edges, and its left edge also has a negative x delta. So only the right edge's x component came out clipped. That matches why the existing test only checked coneEdges(e)[2]. The fix is to compare against the absolute value of the delta. A sign-based branch is the other option, but it is clumsier. With absolute values, the cap now only fires when the clipped offset really overshoots the full edge.

In aViewConeStopsAtAWallAndAtCoverOnlyWhileThePlayerIsBlocked, I want to pin down the other three components for the guard at (100, 200) facing up. Indices 0, 1 and 3 are probably the left-edge x and the two y components. Each should be clearly shorter than the full 47 or 83 px, so I check them against -40 and -70. I'll also reword the comment to say both edges end at the wall row at y 144. The cover case further down should probably still hold, but it needs a look.